Two failure paths in the scheduler service manager behave badly. When an asynchronous method throws, the caller gets a reflection wrapper instead of the real exception. When scheduler initialization fails on the worker thread, the thread that is creating the service can stay blocked waiting on a worker that has died. Callers should see the real exception, and an initialization failure should end the wait cleanly.

In the invocation handler, calls whose declaring class is in asynchClasses skip the worker thread and go straight to method.invoke. Any exception the implementation throws therefore reaches callers wrapped in InvocationTargetException. I want to catch that and rethrow its cause, or the wrapper itself if there is no cause. The worker-thread path probably already unwraps in its own way, which is worth checking so the two paths match. The fix stays local to the asynchronous branch.

The bigger problem is on the worker thread. The comment says newInstance is still blocked in queue.wait() while initialization runs. If impl.initialize(), getSuspendedEvents, remapSuspendedEvents or setSuspendedEventMap throws a RuntimeException, the code that would wake the creator never runs, so it waits indefinitely. I want to wrap that block and, while holding the queue monitor, call shutdown() and queue.notify(), then rethrow. Holding the monitor keeps the shutdown state change and the wakeup together.

I still need to confirm that newInstance checks the shutdown state after it wakes, and does not carry on as if startup worked. Checked exceptions and Errors are left alone here; only RuntimeException is caught. A test should make initialize throw and assert that newInstance returns or fails instead of hanging. A second test should have an asynchronous method throw and assert that the original exception type reaches the caller.